DelayedDismissFunction and its sibling dialog callbacks are built on the app's own BaseFunction and ActionCallback types. Any code that expects a standard Kotlin no-argument lambda cannot accept them. They should be usable anywhere a plain Kotlin zero-argument function is expected.

Right now DelayedDismissFunction extends app.guard.BaseFunction and implements app.callbacks.ActionCallback. It keeps a caseIndex and a DialogHolder owner, and it maps caseIndex to a key: 0 to lloneSec, 1 to lltwoSec, 2 to llthreeSec, 3 to llfourSec, and anything else to llfiveSec. That behaviour should stay as it is. What I want to change is the type it presents. Kotlin callers pass no-argument lambdas as Function0, and the custom base only fits code that knows about ActionCallback. The simplest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I prefer that to writing adapters around each callback, because the class already imports kotlin.Unit and behaves like a Kotlin lambda.

The same swap has to happen in DismissDialogFunction, FocusInputFunction and the other action classes, so that they all match. Several of them use differently named Guard bases. I still need to check that the constructor calls the Lambda arity constructor with 0 and that the invoke method signature matches what Function0 requires. Any call sites typed as ActionCallback also need updating. A test should pin down the mapping from each caseIndex, including the fallback for out-of-range values, when the object is called through Function0.